The notices code has meaningless local and parameter names: `jsoo` for each parsed notice, `p2` and `str` in the unread-badge drawing, and constructor parameters with an `A` suffix that only exist to avoid field clashes. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the notice parsing loop, each array element is held in a local called `jsoo`. The loop reads `noticeId`, `time`, `titleEn`, `titleJa`, `packageName` and `hasUrl` from it, and reads `urlJa` and `urlEn` only when `hasUrl` is true. The name says nothing about what the object is, so I rename it to `noticeObject` everywhere in that loop, including inside the `hasUrl` branch. The keys, the order of reads, the null URLs when `hasUrl` is false and the UNREAD initial state all stay the same.

The same cleanup applies to the other notice classes. In the badge drawing, `p2` becomes `textPaint` and `str` becomes `badgeText`. Constructors that take `databaseA`, `activityA`, `lastAccessTimeA` and similar parameters switch to the natural names and assign with `this.`. When doing that, I have to make sure every field is assigned through `this.`, or a parameter would silently shadow it. In the list adapter, I drop the `(Notice)` cast on `activity.notices.get(position)`. That probably relies on `notices` already being typed as a list of `Notice`, so I still need to confirm the declared type. Existing parsing tests should pass unchanged, because the behaviour does not change.